The board-game seat presenter works against the untyped mic-manager base. Its overrides accept the generic ILiveMic and ILiveIndex types and then downcast to BoardPlayerBean and BroadcastersResponse. Passing any other seat or index type compiles fine and only fails at runtime with a ClassCastException. The presenter should state its seat bean, index and adapter types. Wrong arguments should then be caught by the compiler, and the callers should stay readable without casts.

Right now BoardGamePresenter extends a raw BaseMicManager. createMic returns ILiveMic even though it always builds a BoardPlayerBean via createPlayerBean. updateHostIndex casts its ILiveIndex to BroadcastersResponse before calling attachPlayer. updateMic casts both arguments before bindPlayerToBean, and its own comment warns that other types throw ClassCastException. The root cause is that the base class gives subclasses no way to name their concrete types. Since the base now takes type parameters (SpyGameManager is being moved to the same pattern), I'll parameterise this class as BaseMicManager<BoardPlayerBean, BroadcastersResponse, BoardAdapter>. Then I can narrow the override signatures and drop the casts. Keeping the casts and only checking with instanceof would still defer the error to runtime, so generics are the better fix.

The comment in updateMic about ClassCastException becomes stale once the casts are gone, so it probably needs trimming. I need to check that no caller still passes a bare ILiveMic or ILiveIndex into these methods, because those calls would now fail to compile. LivingBoardFragment constructs the presenter with selfUserId and the adapter, which matches a (String, adapter) constructor, but the constructor signature still needs a look. A test should confirm that createMic returns a BoardPlayerBean for a given index and type. It should also confirm that updateMic with a BroadcastersResponse binds the player data onto the bean as before.